The weekly and monthly water reports sometimes pick the wrong days. The week's start is worked out from today's weekday rather than the date asked about, so it shifts with the day the report is opened. The bounds also carry stray milliseconds from the clock. The month's end does not land on the month's last day. In locales whose week starts on Saturday, such as ar-EG, the week's end can drift. The day text the reports query by may also not come out as plain yyyy-MM-dd in Arabic. Reports need exact, locale-independent periods, and tests should hold them there.

In DateUtil, startOfWeek builds a fresh Calendar and reads DAY_OF_WEEK before calling setTime, so the weekday it tests is today's. Whether it takes the Sunday branch therefore depends on when the call runs. It sets hour, minute and second to zero but leaves the millisecond that setTime copies from time, so two calls in the same week rarely return the same value. The day and month bounds drop milliseconds in the same way. lastDayOfMonthDate sets month + 1 and day 1, then hour 24, which moves on to the next month's second day. The roll of -1 then only steps back inside that month, so the result is the next month's first day, not this month's last. endOfWeek never fixes the first day of the week, so with a Saturday-first locale like ar-EG its weekday arithmetic probably lands on a different boundary than the Sunday-to-Saturday week the reports use.

The fix stays inside the existing methods rather than replacing them with a new date API, because the reports and other callers already pass Date objects and expect longs. In startOfWeek I read the weekday after setTime and clear the millisecond. In endOfWeek I force Sunday as the first day and set the millisecond to 999, so the end is exactly one millisecond before the next Sunday. The day and month bounds get their millisecond cleared. lastDayOfMonthDate sets the asked month's first day at 23:59:59 and rolls DAY_OF_MONTH by -1, which wraps to that month's last day, so leap February comes out right. The yyyy-MM-dd branch of formatMillis also needs a look: it probably formats with the default locale, and in Arabic that can give digits that no longer match the stored date strings.

Alongside this, the goal sort in DrinkRecordManager never returns 0 for equal dates, which breaks the comparator contract. Long.compare fixes it cheaply. The StyleFragment singleton should drop itself in onDestroy so it does not keep destroyed views.

The tests should pin the exact values. For both Locale.US and ar-EG, each day of one Sunday-to-Saturday week, taken at 10:00 with 500 ms, must give that Sunday at midnight as the start and the next Sunday minus one millisecond as the end. startOfMonth from mid-February 2024 must give 1 February at midnight. lastDayOfMonthDate(2024, FEBRUARY) must format as 2024-02-29 23:59:59. Formatting 29 February 2024 under the "ar" locale must give "2024-02-29". Each test restores the default locale in a finally block so later tests are unaffected.